Creating display models and field actions takes an indirection through a static holder object, for example `RowFieldSummaryDisplayModel.FACTORY.forSummaryOnly` or `FieldAction.HANDLER.getActions`. The `Success` result type also sits under an app-specific package. Call sites should be plainer and more idiomatic Kotlin, with the result type in a shared package.

The paging source calls `RowFieldSummaryDisplayModel.FACTORY.forSummaryOnly(row, summarization)` for each row of a `Success` response. It imports `Success` from `app.data.result`. Elsewhere, the fields view model goes through `ActionTitleDisplayModel.FACTORY.create`, `EditableFieldAction.FACTORY.create` and `FieldAction.HANDLER.getActions`. These named holder objects are a Java-style habit and add noise at every call site. The plan is to move these builders into companion objects so callers write `RowFieldSummaryDisplayModel.forSummaryOnly`, and in one case to give the function a clearer name, `FieldAction.actionsFor`. The result types move to a shared `result` package, so the import becomes `result.Success`.

Arguments and behaviour must stay identical: the same row, and the same `summarization ?: emptyList()` fallback. Every other `FACTORY`/`HANDLER` user and every `app.data.result` import across the project probably needs the same edit, or compilation breaks. Java callers, if any, would need `@JvmStatic` and still need a look. A test should confirm that paging still maps rows into summary models and still handles a null summarization.